Several methods across the codebase store a result in a local variable only to return it on the next line. That adds noise without adding meaning. Return the value directly in these spots, keeping behaviour exactly the same, so the code is shorter and easier to scan.

In JsonParseBase, parseJson fetches a Gson from createGson, parses into a local T named data, and returns it. createGson builds a GsonBuilder, stores the result in a local gson, and returns that. Neither local is read again or gives a more meaningful name than the expression already does. The same pattern shows up in AppNavigator's car lookup, UserPrefs.getClientConfig and the device-id helper in AppUtils. It is a small cleanup, the kind a static analyser usually flags as "immediately returned local."

I fold each assignment into its return. The call order, the reflective lookup of the type argument via getGenericSuperclass, and the fact that createGson is invoked once per parse all stay the same, so subclasses overriding createGson see no difference. The cast in the MyCarModel lookup stays in place on the returned expression. No test should change. The existing parsing tests, and any covering those helpers, should still pass as proof that the behaviour is untouched.